The date and time picker dispatch in TaskRunner casts its fragment-manager argument to an unclear type, d0_2, and not to the AndroidX FragmentManager that the picker modules' entry points take. This makes the dispatch hard to read and easy to get wrong. Please use the real FragmentManager type throughout.

TaskRunner dispatches to the static `a` entry points of DatePickerModule, MaterialDatePickerModule, MaterialTimePickerModule and TimePickerModule. Each call casts its four untyped slots (first through fourth) to concrete types. The fragment-manager slot is currently cast to `androidx.fragment.app.d0_2`, whose meaning is unclear. The intended type is almost certainly `androidx.fragment.app.FragmentManager`. So I will change the import and the four casts to FragmentManager. The argument positions stay exactly as they are. The date and time picker modules take the manager second, the Material variants take it third, and the existing comment about TimePickerModule's module-first order still holds.

The picker modules' `a` signatures also need a look, probably in the other changed files, so that they declare FragmentManager. If they do not, these calls will not compile. I also need to confirm that whatever fills the slot passes a real FragmentManager, because a mismatch would only show up as a ClassCastException at runtime. A test should run each of the four picker kinds with a FragmentManager in the right slot and check that the matching module entry point is reached without a cast failure.